A lyric-filtering method in StringUtility names its local character buffer `mChars`. The `m` prefix conventionally marks a member field, so readers may mistake this method-local array for class state. The local should be named like an ordinary local, with behavior unchanged.

The method walks `srcLyric` one character at a time and keeps only a few kinds of characters. It keeps Hangul syllables from 0xAC00 to 0xD7A3. It keeps '0' through ':', which includes the colon. It keeps ASCII letters, plus newline, tab and space. Each kept character goes into a buffer sized to the input length, and the method returns the filled prefix via `substring(0, index)`. That buffer is a local, but it is named `mChars`, and the `m` prefix elsewhere signals a member field. Anyone scanning the method could think it touches shared state or is not safe to call concurrently.

I'm renaming it to `chars` in the declaration, in all four appends and in the return. A broader rewrite, such as switching to a StringBuilder or merging the branches, would change more than the naming problem calls for, so I'm leaving it alone. Because the name is local, nothing outside the method needs to change. A test should check that mixed Hangul, digits, colons, letters, whitespace and punctuation come out filtered exactly as before, including an empty input returning an empty string.